The camera wrapper class is hard to read and review. It is full of bare numbers: default capture size and rate, a surface type code, a log priority. Its locals have meaningless names like `d`, `d2` and `msgs`. The same habit shows in the surface helper's visibility call and in the platform-level checks. I want this code to say what it means, using named values and the platform's own constants, so a reader can follow it without looking up what 3, 6 or 0 stand for. Behaviour must not change at all: the same defaults, the same matching results, the same log output.

The camera container takes the requested width, height and fps in its constructor. It passes each through `zerocheck` with a literal default of 640, 480 or 24. Only zero picks the default, and negative values pass through as they are. Further down, `adjustForVideo` keeps the focus mode list in a local called `msgs`. The hidden surface is built with a bare `3` as its type, and the preview failure is logged with priority `6`. The two matching helpers, `findMatchingFpsRange` and `findMatchingFrameSize`, work on locals named `d` and `d2` with explicit casts scattered through the error expression. None of this is wrong, but every number needs a lookup before a reader knows what it means.

My plan is a pure readability pass with no change in behaviour. The three defaults become named class constants, `DEFAULT_WIDTH`, `DEFAULT_HEIGHT` and `DEFAULT_FPS`. The comment already states 640x480 at 24 fps, so the constants must hold exactly those values, and I need to declare them in the class. The surface type becomes `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, which is the platform value 3. The log priority becomes `android.util.Log.ERROR`, which is 6. I write that one fully qualified because the class already calls a `Log.Log` method on a different `Log`, and a plain import would clash. I also need to check that `SurfaceHolder` is imported here. The frame callback's parameter `bArr` becomes `data`, and `msgs` becomes `focusModes`.

I could have put comments next to the literals instead. But the platform constants are the real source of those values, and named defaults can be reused wherever the fallback matters. So constants win over comments. In the same spirit, the surface helper's `setVisibility(0)` becomes `View.VISIBLE`, which needs a `View` import. The platform support flags compare against `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1`, which are 11 and 12, so the thresholds do not move.

The matching helpers need the most care, because that is where a rename could quietly change the arithmetic. `requestedFps` is still computed as `this.mRequestedFps * 1000` in int and then widened to double. That matches the old cast of the whole product, including any overflow on absurd inputs. Dropping the `(double)` casts on `range[0]`, `range[1]`, `size.width` and `size.height` is fine because the numerator is already double, so the division stays floating point. The strict `<` comparison stays as it is. Ties still keep the earlier entry, the fallback range is still the requested fixed value times 1000, and the frame-size result is still null when no sizes are reported.

Nothing outside these files should need to change. The callback interface's parameter name is not part of any caller's contract, and every constant I switch to has the same value as the literal it replaces. I will still search the project for other bare uses of these literals. I will leave them alone unless they clearly mean the same thing.

A test should pin down the values rather than the names. Zero width, height and fps should come out as 640, 480 and 24, and negative values should be kept as given. For fps, a list of ranges should pick the one with the smallest summed absolute log ratio, equal scores should keep the first, and a null list should give the requested fps times 1000 for both ends. Frame-size matching should behave the same way, returning null for an empty list.